On tablets, the video tiles in Discover's Videos tab have a heart that does nothing. Tapping it neither changes its icon nor marks or unmarks the video as a favourite. On phones the same heart fills in or empties and tells the listener whether to add or remove the story. Tablet users should get the same behaviour: a tap marks the video, a second tap unmarks it, and the icon shows the current state for that row. The two devices should not drift apart again.

The phone adapter, ExploreVideoChildAdapter, already handles its heart inside onBindViewHolder. It sets heart_fill2 or heart_unfill2 depending on whether the story_id is in the row's favIds set. On click, unless AppConstant.isProgress is set, it toggles the id in the set, calls listener.favIconClick with "1" or "0", and refreshes the item. The list's answer carries no favourite state, so favIds is the only record. ExploreVideoChildTabletAdapter has no favIds and never binds fav, so its heart stays inert.

I could copy the block into the tablet adapter, but then the two would drift apart. Instead I'll lift it into an internal extension on RecyclerView.Adapter<*>. That way notifyItemChanged still works from inside the click listener, and both adapters call it with their own binding.fav, story id, position, favIds set and listener. The tablet adapter gets its own private HashSet for favIds. The listener's favIconClick on the tablet path in ExploreVideoParentAdapter records the tap, but it probably needs a look to check it actually sends the mark; I'll have it call markFavouriteApi with the id and status.

One edge case: the click captures the position at bind time, as the phone code already does. The isProgress guard makes a tap do nothing while an operation is running.

A test should run on a tablet-qualified configuration with isTablet set. It should open the Videos tab, find the first tile in a category row, and tap its heart twice. It should then check that the seeded video is marked after the first tap and unmarked after the second.